A highlight item duplicates everything a story item already holds: a type ("image" or "video"), a cover image and a media url, with their own copy of the fields and getters. Highlight items should be held exactly like story items, so the two can't drift apart and shared handling can treat them alike.

Today DataModelHighLightStory keeps three private final strings, type_item, image_item and url_item, and exposes them through getType_item, getImage_item and getUrl_item. That is the same shape a story item has, so the class is a parallel copy of DataModelStory. I'd rather make it extend DataModelStory and pass its three constructor arguments to super. That keeps the class name and its three-argument constructor, so callers that build highlight items don't change. It also lets a highlight item go anywhere a DataModelStory is expected. I keep the subclass instead of deleting it and using DataModelStory directly because that would mean touching every caller that names the highlight type.

This only works if DataModelStory is not final, has a public or protected (String, String, String) constructor taking the arguments in the same order, and offers getters with exactly these names. I still need to confirm that, because existing callers of getType_item, getImage_item and getUrl_item must keep compiling with no other file touched. A small test should build a highlight item and check that each getter returns the value passed at the matching position, and that the item is an instance of DataModelStory.